The generated binding classes, CancelSubscriptionReasonFragmentBinding among them, call data-binding helpers through cryptic single-letter names like ViewDataBinding.p and DataBindingUtil.d. Their comments repeat those names. The code and comments should use the readable, meaningful method names so readers can follow what inflation actually does.

In CancelSubscriptionReasonFragmentBinding, the two-argument inflate hands the inflater, R.layout.cancel_subscription_reason_fragment, a null parent, false and the binding component to ViewDataBinding.p. The one-argument overload first calls DataBindingUtil.d() and then delegates with a null component. Its comment names d() and notes that the view is inflated detached, like the other overload. I read p as the internal inflate routine and d as the default-component lookup, so I rename them to inflateInternal and getDefaultComponent. I keep the argument order and the detached inflation exactly as they are. The comment text gets the same rename, so it stays accurate.

The other binding classes use the same pattern, some with a parent and attachToParent pair, so they get the identical rename. Renaming only this class would leave a mix of old and new names. I still need to check that every caller of the old names is updated so the project compiles. A test should confirm that both inflate overloads still return a detached binding for this layout.